The unused-expression-result inspection treats a method call as free of side effects by checking only the first overriding method it finds. When a later override prints output or has another effect, the call gets a wrong warning. A call should count as pure only if every override is pure.

Today, for a non-constructor method that looks pure, isPure walks the overrides through PhpClassHierarchyUtils.processOverridingMethods. The callback checks only one override and then returns false, which ends the walk. With Base, Quiet and Loud, the walk can stop at Quiet and never reach Loud's echo. Then `$b->value()` is wrongly reported as an unused pure expression. The fix is to keep walking while `pure` is still true, by returning `pure.get()`, and to stop at the first impure override. Every subclass is walked, not only direct children, so an override may come up more than once (Leaf below Middle below Plain). I skip members that are already in `visited`. That avoids repeat checks and recursion loops through the shared set.

The same `visited` guard belongs in visitPhpArrayCreationExpression. findChildrenOfType returns nested expressions, so they can be processed twice. The test should check both cases. The call through Base, on line 9, must not be flagged. The call through the deep chain Plain, Middle, Leaf, on line 10, where all overrides are pure, must still be flagged.